The paging Header and several UI widgets look up resources through per-module holders such as PagingR and UiR, and get pull-to-refresh types from wrapper imports. They should use the shared R class and the real ptr library types directly, so resource lookups resolve consistently across modules.

Header extends FrameLayout, implements PtrUIHandler and inflates load_progress through PagingR.layout. It imports PtrIndicator and PtrUIHandler from unnamed, even though PtrFrameLayout already comes from in.srain.cube.views.ptr. The split is unclear and brittle. The handler interface and indicator should come from the same library as the frame layout, so the callback signatures match what PtrFrameLayout calls. I'll import in.srain.cube.views.ptr.PtrUIHandler and in.srain.cube.views.ptr.indicator.PtrIndicator and swap PagingR for unnamed.R. I am not adding another module-specific alias, because the sibling widgets are moving off UiR to the same R at the same time.

Along with this change, FitRatioImageView, TabLayout, TabContainer, BackBar and RoundCornerButton switch UiR to R. GradeFragment also swaps its scheduler and observable helpers for RxJava's Observable.fromCallable and Schedulers. I still need to check that R really holds load_progress and every styleable, id and color these classes use. A test should inflate Header and confirm that the load_progress view is attached.